The cart model in this module does not build. Cart takes its pricing as a CartPricing, while the rest of the code probably represents order totals as TotalOrder. Cart.CartItem extends BaseProduct, but BaseProduct is a final class. CartItem's constructor also calls its superclass only after its parameter checks, and passes nulls and a bit mask for the trailing optional arguments. Cart and CartItem should compile against the current BaseProduct and pricing types. They should keep their present behaviour: pricing and seller may still be null, and equality and hashing should stay as they are.

Today Cart keeps its sellerId, totalItems, pricing, seller and items. Only items is null-checked. hashCode folds pricing and seller in as 0 when they are null. The pricing type is CartPricing, which probably no longer matches what the rest of the cart and order code uses, so I am retyping the field, the constructor parameter and the local used in hashCode to TotalOrder. Nothing else about pricing changes. It is still stored as given and still hashed as 0 when null, so the worked example in the hashCode comment, which ends at 983104, should still hold.

CartItem is the harder part. Its constructor runs the Intrinsics parameter checks first and only then calls super. Java requires super to be the first statement. That call also passes an explicit null for four of the optional slots plus a mask value of 124928 and a trailing null, a calling form that does not fit Java source. On top of that, BaseProduct is a plain final class, so nothing can extend it. The other half of the fix is to make BaseProduct open. I prefer that to turning CartItem into a wrapper that holds a BaseProduct, because callers probably treat cart items as products.

I am moving the super call to the top and passing real values for everything BaseProduct needs. productCategoryId gets an empty list through CollectionsKt.emptyList(), and the trailing parameters get 0L, "", false and "". The BaseProduct doc says its nullable stock, storeName, isEngaged and wishlistId default to 0, empty or false, but an explicit null gets through. Passing nulls would store nulls in fields that other code probably expects to be filled, so passing real values gives CartItem the same state as a Kotlin caller relying on the defaults. The trade-off is that the null checks on variantSku and the other parameters now run after super has already received them. I also still need to confirm that each argument lines up with its BaseProduct position, especially where productId, parentCatId and cartId are wrapped with Long.valueOf.

Other subclasses of BaseProduct should be checked against its now-open status, and so should every caller of the Cart constructor that builds the old pricing type. A test should build a CartItem and check several things: productCategoryName comes through, productCategoryId is empty rather than null, and the trailing fields hold their default values. It should also confirm that Cart's hash with null pricing and seller and an empty item list is still 983104. Finally, it should confirm that two Carts with equal fields remain equal.